In the EX5000 settings screen, the helpers that turn the photo time-lapse interval and the photo and video time-lapse durations into display text take parameters named "tmpValue" and "index". The values are actually seconds and minutes, not list positions. This makes the code easy to misread and to call with the wrong kind of value. The names should say what the numbers mean, and the screen's behaviour should stay exactly the same.

Today showPhotoTimeLapseInterval switches on a parameter called tmpValue, and showPhotoTimeLapseDuration and showVideoTimeLapseDuration switch on one called index. The case labels show the real meaning. The interval helper handles 0 as "off" and then a set of second counts. The duration helpers match values such as 5 against strings like setting_time_lapse_duration_5M, so they hold minutes, not a position in a list. A reader who sees "index" could pass a spinner position and get the wrong label. Worse, the photo helper quietly falls back to the unlimited text, so the mistake would not show. I'm renaming the parameters to seconds and minutes, and updating the comment that talks about an "unknown index" to say "unknown value".

This is a pure rename. The case values, the fallback behaviour (null for the interval, unlimited for photo duration, off for video duration) and the setText calls stay as they are. I'm leaving the LogUtil message text "---index---" unchanged so that log output and any grep habits are not disturbed, even though the label is now stale. Callers pass the argument by position, so no call sites need to change. I should still check that the values they pass really are seconds and minutes. No new test is needed beyond confirming that the labels for known and unknown values render the same as before.